The wallpaper detail screen and a few classes around it are hard to read. It has a misspelled local name in the expand animation, and download intents are named as if they opened a dialog or opened something. Some views are cast to Button for no reason. An application helper is fetched through an instance just to call one method. The ad scale is computed with boxed Double wrappers. Image-loader listeners use meaningless parameter names, and one receiver reads an extra it never uses. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass, and the rule I hold to is that nothing the user sees may change. In `expand`, the measured height is stored in `targtetHeight`. That misspelled name is used in two more places: the interpolated layout height and the duration, which gives an expansion speed of 1dp per ms. Renaming it to `targetHeight` in all three places keeps the animation the same.

The download button and the use button both build an `IDownloadService` intent with `TYPE_ADD`, the full wallpaper path and an `is_paused` flag. The only difference between them is that flag, false for one and true for the other. One calls its intent `dialogIntent` and the other `openIntent`, and neither name matches what the intent does. I'll call both `downloadIntent`. The extras stay exactly as they are, including the action string and the order of the `startService` calls. In `DownloadListActivity`, the `TYPE_START` request has the same misleading `dialogIntent` name, so it gets the same rename for consistency. In `BigDownloadReceiver`, the `TYPE_ADD` branch reads `is_paused` into a local `isPaused` that nothing uses, and I drop it. The visibility changes for the use, download and pause buttons in that branch stay as they are.

Two lines wrap `findViewById(R.id.button_try_again)` in a `(Button)` cast just to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing, and removing it leaves both listeners in place: the activity itself in `onResume`, and the retry listener in the no-connection path.

The ad sizing is the one place where I need to be careful. Today the code calls `WallpaperHaaApplication.getInstance()` and then `app.getScreenWidth(this)`. Calling it as `WallpaperHaaApplication.getScreenWidth(this)` is only correct if `getScreenWidth` is static. It probably is, since it takes a context, but I still need to look at the application class or make the method static there. The scale is currently `new Double(screen) / new Double(image) * 100`. I want plain arithmetic instead, but the division has to stay floating-point. If `sinaAdScreenWidthPx` and `sinaAdImageWidthPx` were ints, integer division would truncate to 0 on any screen narrower than 728px, and the int result could not be assigned to the `Double` `screenResize` anyway. So I have to confirm that those fields are declared as double. If they are not, I will keep a floating-point operand in the expression rather than rely on the boxed constructors.

Other files get the same kind of renaming. In `DrawerAdapter`, `r3` becomes `radioButton`. It still carries the category index as its tag and is still checked only when it matches `selectedIndex`. In the two image-loader listeners, parameters named `s` or `fileName` become `imageUri`, because the loader passes a URI and the code runs it through `WallpaperUtils.getFileName` before removing the entry from `files`. Parameter names don't affect which methods are overridden, so these renames are safe.

There is little logic here that a test could catch, so the main check is that the project compiles, which covers the static call and the `Double` assignment. Beyond that, a useful test would pin down the initial scale that `adWebView` gets for a known screen width and make sure it is not truncated. A narrow width such as 480px should give about 65, not 0. Another test should confirm that tapping download sends `TYPE_ADD` with `is_paused` false, and tapping use sends it with `is_paused` true, just as before.